A mock contest page that is already on screen when it opens never updates by itself. When the contest's start time passes, the page keeps showing the sign-up state, and the start button stays hidden until the user swipes away and back. After the data refreshes, the countdown also keeps using the old contest info. Separately, the shared poster cuts off the bottom image. The page should switch to running when the contest starts, and the poster should show the bottom image in full.

In ExaminationFragment, the code that shows the data builds the ExaminationStatusHandler and the TimeTicker, but only setUserVisibleHint posts the ticker. If the fragment is already visible when its data arrives, that hint has already fired, so the ticker never runs and the buttons freeze in their first state. I will also return early when dataBean is null, because the handler reads dataBean.getInfo(). Then I will post refreshRunnable after 1000 ms whenever getUserVisibleHint() is already true. The setUserVisibleHint path stays as it is for pages that become visible later. The refresh callback copies the new info into dataBean, but the existing handler still holds the old info. I will pass the new info to it with countdownView.setInfo instead of waiting for another visibility change. A test should open a contest that starts 15 s later and check that mDryRun_start is INVISIBLE. After settling 15 s, mDryRun_start should be VISIBLE and mDryRun_signUp INVISIBLE.

For the poster, the content is drawn 10 px down on the share canvas. The height, though, is only the content plus the bottom image plus the tab bar bitmap's height, so the bottom image is probably clipped by the offset. I will use tl_height for the reserved tab bar space, and I still need to check that it covers the 10 px offset as well as the bar. The existing share test should then expect the content height plus 10 plus the bottom image height.